The wave detail fragment still uses unclear names from the widget and effect APIs: a page indicator listener type called `b_2` and an effect helper called `setAnimatorCallback`. The code should read through descriptive names, and the covert view should keep its press-scale feedback with its animation start and end callbacks.

Right now `ChildDetailWaveFragment` sets a long-press listener on `pageIndicator` as an anonymous `VPageIndicator.b_2`. On page select it moves `viewPager` to that page. It also wires `covertView` through `ItemEffectUtils.setAnimatorCallback` with an `AnimatorCallback`. Related code is moving to descriptive names: `VBottomSheetDialog`, `getBehavior`, `BottomSheetCallback` in the sheet fragment, and `ViewEffectBuilder` for the summary effects. So this fragment should use `VPageIndicator.PageLongPressListener` and `ItemEffectUtils.applyScaleEffect`. The new helper sets a touch listener that loads `speech_button_press_animation` on ACTION_DOWN and `speech_button_unpress_animation` on ACTION_UP or ACTION_CANCEL. It forwards start and end to the callback, returns false, and does nothing for a null view.

The callback bodies and `onPageSelected` stay the same. Only the type name and the helper name change. Because the helper returns false, touches are never consumed, so clicks on `covertView` should still reach their other handlers. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that pressing `covertView` triggers `onAnimationStart` and `onAnimationEnd` for both press and release, and that a long-press on the indicator still moves the pager.